When refreshing price alerts, support chat, perpetuals or a developer action fails, the screen shows whatever raw exception text happens to be available, and tests can only check that some error exists. Users should instead see the app's own localized wording, "error occurred" followed by "try again" where a retry makes sense. That keeps failures readable and translatable even when the exception carries no message.

Today these view models, PriceAlertsViewModel among them, take services, helpers and a dispatcher, but no Context. They have no way to reach string resources, so their error state is probably built from the exception itself. An exception without a message, such as an UnknownHostException, then yields an empty or meaningless error, and the tests can only assert that model.error.value is not null. I'll pass an application Context as the first constructor argument so each model can resolve errors_error_occurred and common_try_again itself. Resolving strings inside the composable would also work, but then the error state couldn't carry finished text and every screen would repeat the mapping. Wherever these models are built, the factories and navigation code need a look so they pass the application context.

Tests should pin down the exact text, not just that an error exists. For price alerts and support chat that is the error-occurred string, a space, then the try-again string. For perpetuals, a refresh that throws with no message should show the error-occurred string alone. Provider failure messages like "provider down" must still appear. A failing developer action should give its label, a colon, a space, then the error-occurred string.